The main radio screen does not build. Its drawer handling, rate dialog and fragment swap call methods on the drawer, the drawer toggle, the dialog builder and the fragment manager under short letter names that the AndroidX classes do not offer. It also calls preference, network, ad and path helpers by names that do not match those classes, and it uses a click-listener interface from an old package. I want the screen to compile and behave as before: drawer, back button, category switching, now-playing toolbar and rate-us dialog, against the shared listener the other screens use.

Right now the activity mixes two naming worlds. The drawer is closed with drawerLayout.d, its listener is registered with drawerLayout.a, and the listener overrides a and b instead of the opened and closed callbacks. The toggle is enabled with h and synced with j. onBackPressed tests the drawer with C. The rate dialog is built with d, g, j, h and l, and the category fragment gets its arguments through v1 and is put in place through w().l().o(...).h(). None of these names are part of the public DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder or FragmentManager APIs, so the file cannot compile. I do not know why they are written like that. Each call still matches one standard method by its arguments and context, so the mapping is clear.

I map each call by what the surrounding code plainly intends. Gravity.START with a close helper becomes closeDrawer. Registering a DrawerListener or the toggle becomes addDrawerListener. The two View callbacks become onDrawerOpened and onDrawerClosed, with the keyboard-hide and refreshFragment staying in the opened one. The toggle calls become setDrawerIndicatorEnabled and syncState. The builder calls become setIcon, setMessage, setPositiveButton, setNegativeButton and show. The fragment swap becomes setArguments, then getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).commit(). I use replace rather than add because the activity swaps one category fragment for another in the same frame, and plain commit keeps the asynchronous timing that a transaction already has.

The project helpers are the other half. The activity calls setPlaying, setCategory, getFavouriteList, getRadioName, getRadioImage and setPlayIndex/getPlayIndex on PreferenceStore. The new CategoryFragment writes the now-playing data through setName, setImg and setIndex. So the toolbar here has to read getName, getImg and getIndex, or it shows nothing the fragment stored. The player flag and source then go through setPlayerInit and setFrom, and the favourites through getId. Those three I still need to check against PreferenceStore, including that getId really returns the saved favourite ids and that setFrom("default") still matches defaultCategory. The same check applies to NetworkUtils.isNetworkAvailable, AdUtils.loadBannerAd and MediaPaths.imageDir. createAppDirectory still uses a single mkdir whose result is ignored, so imageDir has to be a path whose parent already exists.

The ItemClickListener import moves to app.ads.listener, which the more screen and the new favourites activity also use. That means the override here becomes onItemClick(int, View). The adapter behind the drawer's category list probably calls that method now, so the rename is needed, not just cosmetic. I should confirm that CategoryNameAdapter takes the shared interface.

Edge cases to keep intact include onDestroy guarding playerPreferences against null when onCreate ran offline. The single-category case locks the drawer closed and hides the indicator, while more categories unlock it. onBackPressed closes an open drawer before it shows the rate dialog. In onResume, the stored index is reused only when the saved image URL is still among the favourites. Otherwise it falls back to 0.

For testing, the first bar is that the module compiles. After that I want checks for several behaviours. Back with the drawer open closes it without the dialog, and back with it closed shows the rate dialog with both buttons. A single category locks the drawer and hides the hamburger. Tapping a category replaces the content frame with a fragment that carries the ads argument when ads exist. Playing a station from the category list then returning shows its name and image in the toolbar, which ties the toolbar reads to the fragment's writes.